Presenter method names don't match what the methods do. The card-activation screen calls loadAdInfo, but that call actually activates a ticket through api.activateTicket. Many other screens have the same mismatch. Rename the presenter entry points so each name says what it does, and keep behaviour unchanged.

Both paths in this activity go through presenter.loadAdInfo: the button handler (typed card code) and the scan result callback (the "codedContent" extra). Inside AdPresenter, loadAdInfo shows loading and calls api.activateTicket with the token and key. The name suggests a read-only ad lookup, which misleads anyone following the flow. The sibling method loadAdPage has the same mislabel. The class Javadoc here repeats the wrong name too.

I'm renaming to activateTicket, which matches the API call it wraps, rather than adding a wrapper or alias. An alias would keep both names alive, and the confusion with them. Every caller has to switch in the same step: both calls here and the Javadoc. The other screens get the same kind of rename alongside. Behaviour should stay identical, and the result still goes to the same view callback. The thing to confirm is that activation from typed and scanned codes still reaches api.activateTicket with the same key and the project still builds.